The transfer details bottom sheet can crash when it opens while an auto-transfer is ending. The in-progress check and the count display can see different transfer states. The sheet should show the loader and counts from one consistent state without crashing.

Right now the sheet reads `ECBluetoothServiceClass.Camera.autoTransferInfo` three times. It reads it once for the `isTransferInProgress` check and then twice more to pass `transferringItemCount` and `totalTransferCount` to `setTransferringText`. That shared property is probably swapped or cleared from Bluetooth callbacks on another thread. If it becomes null after the check passes, the `!!` on the item count throws a null-pointer exception. If it is replaced, the counts can come from a different object than the one that passed the check.

My fix is to read the property once into a local `val`, named `transferInfo`, and run the check and both count reads against that local. Kotlin smart-casts a local `val` to non-null after the `== true` check, so the `!!` is no longer needed. Adding more `?.` calls would not help, because each re-read of the shared property can still see a different value. `transferringItemCount` is probably non-nullable, since the old code only needed `!!` because of the `?.` chain, so the call still compiles.

The else branch stays as it is. A test should cover two things. An in-progress info must show the loader with its own two counts. A null or finished info must fall through to the else branch without an exception.